The project's logging helper is being moved to the short method names used by Android's own Log class: d for debug and e for error. The long names, Logger.debug and Logger.error, are on their way out, so any call site still using them will no longer match the helper. The FFmpeg wrapper is one of those call sites. It logs binary-load failures, progress lines, regex matches, parsed times and finish timings. It should log exactly what it logs today, through Logger.d and Logger.e, so the project builds against the new helper and uses one naming style throughout.

FFmpegRunner calls Logger.error in two places: the onFailure handler of loadBinary and the catch block for FFmpegNotSupportedException. It calls Logger.debug in the execute callbacks. In onProgress, it logs every raw line, then the regex match, then the computed time in milliseconds. In onFinish, it logs the finished command and the elapsed time. The same rename is happening across the codebase: CoreMakerService, VideoTimelineView, BitmapCache, SystemUtils, the settings and share activities, and CameraControlButton all switch to Logger.d and Logger.e. So the helper's public methods are probably being renamed or replaced, and every caller has to follow.

I could keep the old names as thin aliases in the helper and leave the callers alone. That would leave two names for the same thing, and the point is one consistent, Log-style API. So I'm doing a mechanical rename at each call site and changing nothing else. The message strings stay byte-for-byte the same, including the Chinese text and the concatenations. The 1500 ms throttle in onProgress, the time arithmetic, the lastProgressTime update and the callback calls are all untouched. The e.printStackTrace() in the catch block also stays.

The risk is a call site I miss. Files beyond the ones I've touched still need a look, and a project-wide search for "Logger.debug" and "Logger.error" should turn up nothing afterwards. I also need to confirm that the helper really exposes d and e taking a single String, since that's the only form used here. A test, or at least a compile plus a log check, should confirm two things: the same messages still appear at the same levels during an FFmpeg run, and no references to the old names remain anywhere.